French-speaking users who open data through the file chooser and pick the "all supported data" filter do not see their .csv files, even though CSV is a supported data format. The French filter should list .csv files just as the default one does, so these users can reach their CSV data without switching to another filter.

The file chooser builds a RefFileFilter from two resource strings: a description under IDS_ALL_SUPPORTED_DATA_FILTER and a semicolon-separated extension list under IDS_ALL_SUPPORTED_DATA_EXTENSION, both read from ComponentResBundle. The filter logic itself is not locale-specific, so if .csv vanishes only in French, the cause is probably the French translation of the extension list. It may leave csv out, or it may be written in a form that does not split correctly on ";". I still need to open the French properties file and compare it with the base bundle. I plan to fix the translated value rather than add a code-side fallback, because the filter does exactly what the resource tells it to.

The test I add to this class loads the bundle with Locale.FRENCH and builds the filter the same way the chooser does, with ";" as the separator. It then asserts that accept returns true for visits.csv. One caveat is that getBundle falls back to the JVM default locale before the base bundle. The test only checks the French text if a French bundle actually exists, so I need to confirm that one is there. It is also worth checking whether the other translations have the same gap.